The click listener for the Paket and Gambar screens depends on project-local helpers that are being retired. These are the custom activity base class, the snackbar helper wrapper, the request's `requestType` field and the endpoint lookup in ImageUtils. The other activities and handlers are moving to the standard AndroidX activity and Material Snackbar, so this listener needs to accept a plain AppCompat activity and show its two user messages ("server sibuk…" and "coba lagi besok…") through the standard API. The upgrade request must keep sending the same data to the same place with the same "upgrade" id.

UpgradeClickListener stores a target activity and an int mode: 0 closes Paket, 1 upgrades Paket, 2 closes Gambar. Both the field and the constructor are typed as the project's BaseActivity. In the upgrade branch it puts the selected spinner entry's "paket" value into loginParams and assigns those params to the request. It sets `requestType = 1`, then sends a POST to an address obtained from `ImageUtils.getEndpoint` on an encoded string, with the id "upgrade" and the activity's callback. When the upgrade can't proceed, it shows one of two messages through SnackbarHelper.create.

The other classes are moving off these helpers. RegisActivity, PeldalixActivity and ApiResponseHandler now extend or accept AppCompatActivity and call Snackbar.make directly. If this listener keeps the BaseActivity parameter, callers whose activities no longer extend it won't compile. So I'm changing the field and constructor to AppCompatActivity. I'm also keeping the downcasts to PaketActivity and GambarActivity keyed on mode, which probably still work because those activities extend AppCompatActivity; I need to check that.

For the messages I'll call Snackbar.make with Snackbar.LENGTH_SHORT, the same form the other classes use. I won't keep a thin wrapper around it. The request object's flag is now called `jsonMode`, and the ImageUtils lookup is `decode`, so both call sites get renamed. I'm keeping the encoded string argument byte-for-byte and won't interpret it. I still need to confirm that `jsonMode = 1` means the same thing `requestType = 1` did, and that `decode` gives the same result `getEndpoint` did. Otherwise the upgrade POST will go out with a different encoding or to a different address.

Other edits are needed to finish the move. Every place that constructs this listener must pass an activity whose type fits. Any leftover references to BaseActivity, SnackbarHelper or getEndpoint across the project need updating as well. A test should click with mode 1 and check that the request carries the chosen "package" value, uses POST with the "upgrade" id, and reaches the Paket callback's upgrade branch. It should also check that each failure path shows its exact message text in a short snackbar.